On the order detail screen, the receiver's name and phone fields both show the delivery address instead of the buyer's name and phone number. Each field should show its own value. The pay dialog's choice of Alipay or WeChat must also still reach this screen.

Right now the order-binding code fills receiveNameTv, receivePhoneTv and receiveAddressTv all from order.getBuyer_address(). It is a copy-paste slip. I'll bind the name field to getBuyer_name() and the phone field to getBuyer_phone(), and leave the address field as it is. I still need to check that those getters exist on the order model and return what the server sends. I also need to see how a missing name or phone shows up, since it may leave the field blank rather than showing placeholder text.

The second piece is the PayDialog listener. The anonymous ClickListener overrides onClick with @Override. The other pay screens (ComfirmOrderActivity, OrderDetailActivity2) are moving to onClick2, so the interface method is probably being renamed. This class needs the same rename or it stops compiling. The body stays the same: it casts data to int, with 1 meaning Alipay and 2 meaning WeChat, and onSuccess reads it later.

A test should load an order with distinct name, phone and address and check that each lands in its own field. It should also check that picking a method in the dialog sets payType.